In CheckoutGroupsFileDependenciesEngine, the private helper `setGroup` does not set anything. It takes a file pattern string and returns a transformed pattern that is then used for `<groupN>` substitution. The name misleads readers into expecting a setter with side effects. It should be renamed to describe what it returns, in line with similar misleading-name cleanups elsewhere in the codebase.

Inside the loop over checkout group details, each detail's file pattern goes through `setGroup`, and the result is reassigned to `pattern`. Then every `<group" + z + ">` placeholder is substituted with the matching `sub[z]`. The helper tracks `groupIndex`, `offset` and `starIndex`, so it probably rewrites wildcard stars into numbered group placeholders. Either way, it builds and returns a new string. A "set" prefix suggests it mutates state, which it does not. I'll rename it to `toGroupPattern`, since the caller treats it as a conversion from a raw file pattern into a group-placeholder pattern. This matches the rename of `getBufferByte` to `splitBufferIntoElements` in APIResultSet.

The method is private, so only the single call site in this class needs updating, and the body stays as it is. Because behaviour is unchanged, a test of the dependency completion over checkout group patterns is enough. It should pin down that star patterns still resolve to the same substituted file patterns.